The Lottie view that swaps in a night animation still asks the old night-mode helper whether the app is in night mode. Night mode now has one source that follows the system setting. The view should read that source so its assets match the rest of the app.

Today applyNightMode compares mLastNightMode against NightModeHelper.INSTANCE.isNightMode() and returns early when they match. If mLottieAssertPath is not empty and night mode is on, it loads the path with "_night" appended, so "like.json" becomes "like.json_night". The logic is fine. The problem is where the flag comes from: the old helper can disagree with the new theme.NightModeManager, which returns the inverse of LightModeHelper.instance.isLightMode(). I switch the import and both calls to NightModeManager.INSTANCE.isNightMode(). Kotlin exposes INSTANCE for an object to Java, so the call keeps its current form. The @JvmField instance field would also work, but INSTANCE means less churn.

I keep the behaviour the same otherwise. With an empty path the flag stays unchanged, so later calls check again, and the "_night" suffix rule stays as it is. Other users of NightModeHelper probably need the same move, which still needs a look. A test should check that in night mode with a path set, setAnimation gets the path plus "_night". It should also check that a repeat call with the mode unchanged returns early.